The splash screen's login and attribution code is hard to maintain. It calls helpers with short, unclear names for preference writes, empty-string checks, the attribution SDK's init and wake-up decoding, SDK logging, and Retrofit calls. Nobody can tell at a glance what it does, and other screens already use different helper names. I want the same behaviour expressed through readable, shared APIs: named preference and string helpers, a clear attribution entry point and client, standard Retrofit enqueueing, and the config URLs resolved through the API host setup. Consent handling, first-launch flags and wake-up handling must behave exactly as now.

SplashActivity does a lot of state handling through calls whose names say nothing. i.c0.a.W0 writes the "user_first_login" boolean when the policy checkbox toggles. i.c0.a.Y0 writes "user_channel" and "user_login_code". i.c0.a.D0 checks the openid, nickname and head image for emptiness. Every API call ends in .U(...). The OpenInstall setup in initOpenInstall is the hardest to follow: it locks on m.p.a.c, checks m.p.a.c.a_4 and m.p.a.c.b, logs through a4, initialises through n.a.a.a.a_2.a, and decodes wake-ups by building an l3 with a callback object. The logic is sound, but reading it means guessing what each symbol is. Related screens (the main activity, settings, personal and the login tips dialog) are moving to one app.util.AppUtils and to retrofit2 names, so this screen should match.

My plan is to keep every control path and replace only the names. The consent toggle keeps writing FALSE or TRUE under "user_first_login" before or alongside the UMConfigure policy grant. That key is read by showLoginBtn and initData with a default of true, so the key string and values must not change. The channel and login-code writes become AppUtils.putString with the same keys and values. The empty checks become AppUtils.isEmpty. .U becomes enqueue, which I expect is the same asynchronous dispatch that MyRetrofitCallback already handles. That is worth a look in the callback class.

For attribution I want a readable entry point, OpenInstall, with preInitDone and initDone flags and preInit and isInitialized methods. SdkClient.INSTANCE takes init and decodeWakeUp, and SdkLog has an enabled flag with warn and debug. I keep the structure where it is: the synchronized block still calls preInit only if it has not run, logs the warning when logging is on, initialises the client once and sets initDone. Logging is still switched off afterwards. I could collapse the whole block into a single init call, but keeping the explicit double-check here keeps this a pure rename with no behaviour change. The callback config becomes Config.Builder().build() instead of a constructor taking the builder and a null. I need to confirm that build() yields the same defaults.

The wake-up path has edge cases I must keep. The adapter is still captured in a local before use, because onDestroy nulls the field. Decoding still runs only when the SDK is initialised and the intent is a VIEW action with data whose host is non-empty. A plain launcher start must skip it. decodeWakeUp(data, adapter) has to do what the old l3(...).d() with the callback wrapper did. I will check that it delivers to onWakeUp, whose parameter type becomes AppData and which still ignores null or empty data.

Other pieces move with this. The wake-up adapter's type becomes WakeUpCallback. The phone login dialog's listener field is now loginListener, so the assignment here follows the dialog. The test and production config URLs go through ApiMsgRetrofit.hostFor so they pick up the configured host. I should verify that it returns the input unchanged where no mapping applies. The imports are reworked accordingly.

A test should pin down that toggling consent on and off writes FALSE and TRUE to "user_first_login". The first-launch and channel-mismatch paths should write "user_channel". A failed code login should clear "user_login_code", and a successful WeChat code login should store the token. preInit should run only when it has not already, and init should run exactly once. decodeWakeUp should be invoked only for a VIEW intent with a non-empty host.